The cancellation "other reason" screen still uses the old form input field, the old submit button location and the old dimension names. Those are being retired across the app, so this screen needs to move to the shared components and the renamed spacing tokens. It should keep its current look and behaviour, including keeping keyboard focus on the reason field.

CancellationReasonContent currently builds its column from app.forminput.FormInputField and app.forminput.SubmitButton. Its padding and spacers use AppDimens.screenPadding, spacingLarge and spacingSmall. The input is called with fieldInputModel = reasonState, and the remembered FocusRequester is passed positionally as the third argument. The shared submit button now lives under app.ui.components, and the dimensions have been renamed to contentPadding, large and small, so this screen has to follow. I'm switching to FormInputFieldWithFocus, the variant that takes a focus requester, because the plain field would lose the focus hookup that the remembered FocusRequester exists to support. I pass the arguments by name: field = reasonState, enabled = true, and focusRequester = focusRequester. A positional call against a changed signature could bind to the wrong parameter without any error.

I keep the 128.dp height cap and fillMaxWidth on the modifier, since the comment says the cap stops long text from pushing the button down. One thing still needs a check: that contentPadding, large and small resolve to the same values as the old names, or the layout shifts. I also need to confirm how SubmitButton is called further down in this file, in case the moved component has different parameters. A screenshot or UI test should pin down that the field takes focus when requested, that input caps at 128dp, and that spacing is unchanged.